A query whose WHERE clause is an `In` over an empty list of values builds broken SQL. The trailing-comma cleanup removes a character even when no values were written, so the clause comes out mangled. With no values, the filter should read as "col IN ()", and querying through the database manager should return no rows instead of failing. Callers can reasonably build an `In` from an empty collection, so this case has to work.

Both `In.toString` and the `DefaultExpressionVisitor` handling of `In` write each value followed by a comma, then always call `deleteCharAt(length-1)` to drop the last comma before the closing parenthesis. With an empty values list no comma was ever written, so that call removes the opening parenthesis instead. The clause then ends in a lone ")" and the SQL is wrong. The fix is to guard the delete with a non-empty check in both places, so an empty list yields "col IN ()". I prefer this to special-casing the whole clause (for example turning it into a constant false), because it keeps the rendering uniform and keeps the two renderers in step. SQLite probably accepts an empty IN list and matches nothing, but the test will confirm that.

The subquery branch is unaffected. The tests should pin down two things. First, that `QueryStatement.toString` with an empty `In` and an ORDER BY produces the exact expected string. Second, that `manager.queryList` with `In(ID, empty)` returns an empty list, which I check with `assertTrue`.